Map markers that draw a white-rimmed disc can only show an icon type looked up internally. So a cluster has to overdraw its count by hand, and a new tag marker cannot reuse the disc. The disc should draw whatever glyph or text a caller gives it, and every marker should still look the same.

Right now PlacemarkMarker.drawDisc is package-private and takes an icon type string. It resolves that type through MeridianIconDrawable.TypeHandler.getStringForType itself. ClusteredMarker works around this by passing null and then painting its count with a second Paint over the bitmap. A marker outside the maps package, such as a tag marker on the map sheet, cannot call drawDisc at all. My fix is to make drawDisc public and have it take the glyph string directly, drawing it in white when it is not null. Each caller then resolves its own icon type first. I prefer this to adding a second text-drawing method, because the clustered count then goes through the same glyph path.

That shifts the lookup into every caller. In SelectedPinMarker.getBitmap I wrap iconId in getStringForType before passing it in, and PlacemarkMarker.getBitmap does the same with options.getIcon(). A null result still means no glyph. Anyone else calling drawDisc with a raw type name would now print that name as text, so I need to check every call site. A test should confirm that selected pins, placemarks and clusters still render bitmaps of the expected size.